The StudyMaterialChipLcV2BindingImpl binding class, like several sibling binding classes, is written against types and helpers with unclear names: f_2 for the binding component, ViewDataBinding.i_2 for the included-layouts field, and k1.d_2.b for setting text. These names do not match the data binding library's public API, so the class is hard to read and hard to keep building against the standard library. The class should use the library's normal public types and its standard text adapter. Its binding behaviour should stay exactly the same.

Right now the class takes an f_2 as its binding component in both constructors. It declares sIncludes as ViewDataBinding.i_2, set to null. When dirty flags 0x3 are set, executeBindings sets the chip's text through d_2.b(mboundView0, chipText), right next to the BindingAdapters.studyMaterialChipIcon call. None of these names says what it is. As I read it, f_2 plays the role of DataBindingComponent, i_2 the role of ViewDataBinding.IncludedLayouts, and d_2.b the role of TextViewBindingAdapter.setText. mapBindings and the ViewDataBinding super constructor are what consume these, so I still need to check that their signatures accept the library types.

I am replacing each name with the public library type rather than writing my own wrappers. I am also not calling mboundView0.setText directly. TextViewBindingAdapter.setText is what generated bindings normally call, and it probably skips redundant updates when the text has not changed, so it keeps the current behaviour. The icon adapter, the slot count of 1 passed to mapBindings, the null sIncludes and sViewsWithIds, and the 0x3 dirty-flag check all stay the same. A null chipText should still be handled the same way by the adapter, though I want to confirm that. Leaving some classes on the old names would be inconsistent. The same substitution is needed in SubjectListItemBindingImpl, LayoutPracticesV2PracticeItemBindingImpl, ThankyouPaymentFragmentBindingImpl and CourseChipWeekDetailsLcV2BindingImpl. That last class also swaps v0_2.m for AppCompatResources.getDrawable.

A test should inflate the chip with a null binding component and bind a StudyMaterial. It should then check that the TextView shows the expected chip text and icon after executePendingBindings. It should also check that rebinding with the same text does not break anything.